Local variables holding an EnemySpecialDamageComponent are still named enemyPoisonComponent. This is misleading, because the component now carries fire burn and slow settings, not only poison. The names should match the type so readers do not assume the code is poison-specific.

In SpawnEnemyEffectsScript.enabled, the result of EnemySpecialDamageComponent.get(e) goes into a variable called enemyPoisonComponent. It is null-checked there, and an EnemySpecialPowerDamageTemplate effect is spawned and owned by the entity. FireProjectilePowerTemplate uses the same name in two places: once on ground-fire contact and once on a direct hit. At the direct-hit site it writes specialPower, executeSpeedFactor, time, damage, slowFactor and minSlowSpeed from the SpecialPowers.Fire tables. A reader would expect poison logic there, but this is fire code. The name probably survives from an earlier design where the component only handled poison.

I will rename each local to enemySpecialDamageComponent. I am not renaming the component class, because that name is already accurate and changing it would spread much further. This is a pure rename with no change in behaviour. The null checks, the early returns, the time <= 0 guard and the shield check all stay as they are. Other power templates probably use the same stale name, so I will search the project for enemyPoisonComponent. No new test is needed beyond a clean compile and the existing tests passing.